When recording runs past the time limit, the capture progress bar draws every kept segment as split at the limit. Segments that end entirely before the limit get wrongly coloured as overflow, which misleads the user. Only the segment that actually crosses the limit, and what follows it, should show overflow colouring.

Right now, in the drawing loop of CaptureProgressView, if the overall state is overflow then every kept (non-removed) segment goes through the split branch. That branch computes lastW from this.maxDuration minus the running duration. For segments that end well before the limit, this offset is bigger than the segment itself. The progress rectangle then overshoots the segment's real end, and the overflow rectangle width comes from segDuration minus that offset, which is negative. For segments that start after the limit, maxDuration minus duration is negative, so lastW lands left of lastX.

I'll apply the split only when duration plus segDuration exceeds this.maxDuration, meaning the segment really ends past the limit. Segments that finish within the limit fall through to the plain progressPaint rectangle. I'll also clamp the in-limit portion with Math.max(0, …), so a segment that starts already past the limit is drawn entirely in overflowPaint and never gets a negative width. I could instead track a flag for the "first crossing segment", but the duration check is local and covers both the crossing and the after-limit cases. A test should check three cases: a segment before the limit, one straddling it, and one after it.